Back-press in the person-portrait auth screen reports the user's cancellation through a result-listener callback that no longer matches the biz handle result listener's unified success/failure shape. The cancel should reach callers as a plain failure, consistent with the other biz activities.

Today onBackPressed in AuthPersonPortraitActivity calls super, resets the family biz stream to BizStream.EMPTY, and then reports an UnknownFailure wrapping a CancelFailure for FenretixBizCode.AUTH_PERSON through onHandleResult. The listener is being reduced to an onSuccess/onFailure pair, and other activities that report the same user-cancel failure (UserInfoActivity, AuthPhoneNumberActivity, InstallCertActivity) are moving to onFailure. So this call site must follow, or it probably stops compiling or routes the cancel through a path that no longer exists. I keep the payload exactly as it is, including the AUTH_PERSON code and the user-cancelled string, and only switch the callback to onFailure.

The familyBizStream reset and the super call stay where they are. Since super runs first, the activity may already be finishing when the failure is reported. That ordering is unchanged, but it is worth a look. A test should press back and assert that the listener's onFailure receives an UnknownFailure whose inner CancelFailure carries AUTH_PERSON, and that onSuccess is never called.